The list fragments built on BaseRefreshFragment tell an initial load or reload, a swipe refresh and a load-more apart using the bare integers 3, 4 and 5. The base class passes these numbers and each fragment's success and error handlers switch on them. Nothing in the code says what a 3 means. A typo or a changed value in one place would silently send a response down the wrong branch. The three load modes should be named in one shared place so every fragment agrees on them by name.

Right now BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener, and onBaseLoad(5) when scrolling triggers load-more. Fragments such as SystemMessFragment, WorkFragment, MyOrderListFragment, LocalChildFragment and MyScoreFragment then switch on those same literals. In SystemMessFragment, 3 replaces systemMessList and sets layout state 4 when the result is empty. 4 stops the refresh and calls replaceData. 5 sets load state 3 on an empty page. The error handler maps 3 to LoadLayout.ERROR, 4 to stopping the refresh, and 5 to load state 2. The mode numbers are easy to confuse with the adapter load states (2, 3) and layout states that appear in the same methods.

I'll use INIT, REFRESH and LOADMORE constants in the existing ComConstant class. I'm not adding an enum: the callbacks and presenters already take an int, and Java switch needs compile-time constants, so static final ints with the values 3, 4 and 5 keep every signature and value the same. The constants must keep exactly those values, because presenters probably still pass the mode through unchanged, and any untouched caller using a literal would otherwise stop matching. I'll replace the literals in the base class and in every subclass, and grep presenters for leftover 3/4/5 mode arguments. A test should pin that a swipe, a reload and a load-more each reach the same branch as before. For example, an empty load-more page still sets load state 3.